The class describing a queued topic operation, a pair of an operation and its topic, currently has the opaque name `v_2`, and `TokenStore.readCachedToken` returns it. Callers and tests cannot tell from the type what they are getting. The class should carry a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

Today `readCachedToken` peeks at the head of the store's queue while holding a lock on it. It reads the static pattern `d` from `v_2`, and the comment there says this read initializes the class. If the token is non-empty, it splits the token on "!" with limit -1. Exactly two parts give a `v_2(operation, topic)`; any other count, or an empty token, gives null. None of this logic is wrong. The only problem is the name, because `v_2` reveals nothing, while its fields `operation` and `topic` already say what it holds.

I'll rename the class to `TopicOperation` in its own file, constructor included. Then I'll update this file's import, the return type, the constructor call, the pattern read, and the comment that names the class. I'll keep the pattern read on purpose rather than drop it as dead code, so class initialization happens at the same point as before. The test that asserts `op.operation` and `op.topic` on "S!a" needs the new type name. The similar `y_2` to `TopicsSubscriber` rename in that test probably lands alongside. Any other references to `v_2` still need a look. A test should pin down that "S!a" still yields operation "S" and topic "a", and that a malformed token such as "a!b!c" still yields null.